The edit-form plugin for AP business bills (BusApBillEdit) is hard to read because many names say something other than what they hold or do. One method named binddata only sets the business date's minimum. A boolean helper is named as if it asked "is VMI" but actually reports whether the business type and supplier settings are compatible. A write-off method name has a stray capital letter. Several locals are misnamed or too terse (a supplier caption called customerCaption, an index called i, and so on). I want these names to match their meaning, with no change in behaviour, so the next person maintaining the class does not have to work out what each one really is.

The class works, but a reader is misled in several places. binddata reads init's current date, falls back to the start date when that is empty, and sets the minimum on the bizdate picker. That is all it does, yet its name suggests it takes part in data binding. isVmi returns true when either argument is empty. It returns false only when the supplier has enablevmi off and the business type domain is "6". So it answers "do these match?", and the callers' negation, "if not isVmi, clear asstact", reads backwards. woffBusBIlls has a typo in its capitalisation. Among the locals, customerCaption holds the "结算供应商" (settlement supplier) label. asstactFieldValue is the queried bd_supplier row. billTypeF7 is really the configuredcode control. existsOtherRevalBus is actually a check for whether the current bill id already exists in ap_busbill.

The fix is a pure rename. I'll use setBizDateRange, because the method's own doc comment already calls it the business date range setting. isVmiMatch makes the negated calls read "if not matching". woffBusBills fixes the typo. For the locals I'll choose names that describe their contents: supplier, configuredCodeF7, billExists, bizDateEdit, planDueDateEdit, rowIndex, source, actionId, busBill and bookDates. The lambda parameter "bill" in the materialIds stream becomes "row", since it iterates entry rows. The class field comment on init mentions binddata, so it has to say setBizDateRange too, or it will point at a method that no longer exists.

I considered merging setBizDateRange into afterBindData or reshaping isVmiMatch's logic. Both would touch behaviour and widen what has to be reviewed, so I'm keeping the method bodies intact. I'm also leaving verifDiscount and the Chinese resource strings and keys alone, because the resource keys are looked up externally. Two small non-rename tidies are safe. One is inlining the single-use IDataModel local when setting taxrateid. The other is dropping the redundant DynamicObject cast on entrys.get(i), since DynamicObjectCollection elements are presumably already typed as DynamicObject. If the collection's get turns out not to return DynamicObject, the cast has to stay, so I should confirm that when I compile.

All the renamed methods are private, so their callers sit in this class. isVmiMatch is called from the biztype change confirmation and from the asstact handling. woffBusBills is reached from the tblbatchwoff case. setBizDateRange is called from afterBindData. I'll update every one of these call sites. Nothing outside the class can reference private members, though reflection or string-based invocation elsewhere in the project is worth a quick search. After dropping the IDataModel local I should check whether that import is still used elsewhere in the file. If it is not, removing it avoids an unused-import warning.

I need to watch for shadowing. In the paycond handler, the new name supplier must not collide with an existing variable in that scope. Nearby branches declare supplier in other methods, but here the name is local to the else block, so the scope looks clean. In click, the local becomes source. In the field postback handler, source is already used, so renaming the index to rowIndex is fine there. In verifDiscount, the parameter rename also has to cover all three updateView calls.

Since behaviour is unchanged, a test should pin down that the effects stay the same. The bizdate minimum should still equal the init current date, or the start date when there is no current date. Changing biztype to domain "6" with a non-VMI supplier should still prompt and clear asstact. The tblbatchwoff button should still trigger a write-off. Discount-rate validation should still reject negatives, and in PERCENT mode it should still reject values above 100. Beyond that, a clean compile is the main guard.